On a phone set to a locale with comma decimals, such as German, the label settings screen fills the print and tear position offsets as "1,50" rather than "1.50". Pressing the position-adjustment button without editing then fails to read the value back. The field should always show a value that the screen itself can read back, whatever the device locale.

The screen fills editTextLabelPrintPositionAdjustment and editTextLabelTearPositionAdjustment with String.format("%.2f", ...). That uses the default locale, so under Locale.GERMANY a stored 1.5 becomes "1,50". The comment in this change says saveSettings reads the fields back with Float.parseFloat, which only accepts a decimal point. The screen's own output therefore does not round-trip. The simplest fix is to pass Locale.US to both format calls. The display stays at two decimals with a point. I could instead parse with a locale-aware NumberFormat, but that changes input handling for values the user types and would still need the formatter and parser to agree. Pinning the formatter is smaller. The LP562 label position screen has the identical pattern and needs the same fix.

Tests for both screens should set Locale.GERMANY and restore the previous default afterwards, because it is global state. After the offsets are stored, each test should reopen the screen and press the position-adjustment button unedited. It should check that the same command bytes go out as for the values set earlier.